The anonymous demand publishing screen has fallen out of step with the shared publish base class and with the libraries the other publish screens now use. Its overrides use the old hook names, and it calls helpers and APIs through unclear short names (such as f_2, aj, g_2 and com.umeng.a.c_2) that the rest of the project no longer uses. The screen should build again and behave as it does today. Back-icon throttling and discard confirmation, the submit-button rule, loading the detail and the demand types together, image JSON, the success event and page analytics must all stay the same.

Right now this activity overrides cancelable, setCooperationRelease, getUploadImageJSONString and getExpandGridView. It calls ScreenUtils.dp2px and ScreenUtils.screenWidth, and CooperationApi.getCooperationDetailObservable and publishAnonymity directly. It reads ResourceRequest.resourcesDemandObservable as a property and uses a raw EmbaSubscriber. The other publish screens, which extend the same CommonPublishActivity, now use isInputEmpty, EmbaSubscriber with a type parameter, ScreenUtils.DensityHelper, RxView/RxTextView, EventBus and MobclickAgent. So this Kotlin screen is out of line with them, and I need to bring it onto the same surface rather than add shims to the base class.

For the base-class hooks I rename the overrides to isInputEmpty, submit, getImagesJson and getImageGrid, and update the internal calls to match. In the back-icon handler, !cancelable() becomes !isInputEmpty(). The polarity holds because the method body still returns TextUtils.isEmpty of the message, so a non-empty message still opens showDiscardDialog. getImagesJson keeps its filtering of mReloadImageKeys against selectedPaths. It serializes publishImages with fastjson's JSON.toJSONString and logs through Logger.d, which is what the unclear com.a.a.a_2.a and j.b calls probably did.

getImageGrid needs the most care. The old getExpandGridView returned mExpandGridView as nullable. The new hook returns a non-null SimpleFlowLayout, and it is probably asked for in initViews, before bindEventWithLayout has assigned mExpandGridView. Returning the field would then hand back null. So I look the grid up directly with findViewById(R.id.expandGridView) and leave a comment saying why.

I replace the rest of the unclear short-named calls with the named APIs they appear to stand for. The back icon uses RxView.clicks with throttleFirst(400 ms). The message field uses RxTextView.textChanges with debounce(100 ms), then observeOn(AndroidSchedulers.mainThread()) before it touches the button. I have to keep that main-thread hop, because debounce emits off the UI thread. The two loads are combined with Observable.zip into AnonyPubMergeBean, using CooperationApi.CooperationConcernRequest.getCooperationDetailObservable and ResourceRequest.getResourcesDemandObservable(). On success, EventBus.getDefault().post(PublishSuccessEvent()) is sent. In onResume and onPause I call MobclickAgent.onPageStart/onResume and onPageEnd/onPause with the same "发布需求页面" page name. The per-tile width arithmetic and the 14dp margins stay as they are, now routed through ScreenUtils.DensityHelper.dp2px and getScreenWidth. The subscribers become EmbaSubscriber<Any> so the onNext(Any) overrides still type-check.

A few things still need checking elsewhere. CommonPublishActivity must really declare these four hook names with these signatures, including a non-null return for getImageGrid. CooperationApi must expose CooperationConcernRequest with both methods. The rxbinding, rx-android, logger, fastjson and umeng dependencies must be on the classpath. Further files change alongside this one, so I'll build the whole module rather than just this class.

A test should pin down the following. Tapping the back icon with an empty message goes straight back. With text in the message it shows the discard dialog, and a second tap within 400 ms is ignored. The submit button becomes selected only when the message is longer than 4 characters, after the debounce, and the update happens on the main thread. The form fills only after both the detail and the demand list arrive. Opening the screen does not crash on the image grid. getImagesJson drops saved keys whose URL is no longer in selectedPaths. A successful submit posts PublishSuccessEvent and finishes the activity.